The SDK's UI views hard-code their colours as raw hex literals, such as the orange and grey of the main button, scattered across files. The same shades recur in several places, so a palette tweak means hunting down every literal and risking a missed one. All view colours should come from one shared set of named values, and what appears on screen should stay exactly the same.

In ActionButton.setButtonStyle, the text colour is chosen between 0xffffffff and 0xff595656. The two RoundedDrawable states of the selector get 0xffff7d12 or 0xffebebeb for normal and 0xffed610f or 0xffbcbcbc for pressed, depending on primary. The same literals, 0xff595656 in particular, also show up in SmsCodePage, InputField and AccountSecurityPage, and 0xffed610f in SmsCodePage. Nothing ties these copies together, so the palette can quietly drift between screens. I'll add a ColorValues class in the strings package holding each shade as a named constant, and point every view at it. Pure white becomes Color.WHITE, since the framework already names it. That matches how those files already use Color.GRAY and Color.TRANSPARENT.

I'm naming the constants after their hex values, for example COLOR_595656, rather than by role. Several roles share a shade, and any role-based grouping would be guesswork at this stage. Each constant needs the full 0xff alpha, or buttons would render transparent. Each value has to equal the literal it replaces. A test can assert the ARGB ints for each primary/pressed branch of setButtonStyle, before and after, and that bold still toggles setFakeBoldText.